The view setup in EventProcessingActivity's initView is cluttered with explicit casts on every getView lookup, such as (TextView), (LinearLayout), (MapView), (GridView) and (ListView). The same pattern appears in other activities and fragments, including PatrolActivity, SnapshotFragment, RiverStatisticsFragment and RecorDetailActivity. These casts are noise, and they repeat type information the compiler already has from the field declarations. I want these view bindings to read as plain assignments with the casts gone, and with no change to which views are bound or how the screen behaves. Applying it across the codebase keeps the code consistent and easier to scan.

Right now initView in EventProcessingActivity fetches each widget through getView(R.id.…) and casts the result by hand. It does this for lvList, vflowViews, the various TextViews, line1/line3/line4/line5/line10, the tv_en GridView and the mMapviw MapView. Every cast repeats the declared type of the field it is assigned to. The other lines in the method stay as they are: the initTile call, the intent extras with their 0 and null fallbacks, the user lookup, initMoudle and initMap.

The casts can go only if getView infers its return type from the assignment target, typically a generic signature of the form <T extends View> T getView(int id). I probably need to make that change in the base class, or confirm it is already there. The fragments also call getView(R.id.…), so their base class needs the same kind of generic lookup. This has to be checked before any call sites change, or they will stop compiling.

The alternative would be to keep the casts and only tidy the formatting, but that misses the point. Moving to binding libraries or view binding would be a much bigger change than this cleanup needs. A generic helper is the smallest change that removes the boilerplate. One thing to note is that it moves the type check rather than removing it. A mismatched id still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so runtime behaviour stays the same. If I point a field at the wrong view type, the compiler still won't catch it.

The same pattern shows up in PatrolActivity, SnapshotFragment, RiverStatisticsFragment, RecorDetailActivity and probably other files, so I'll sweep them together. Plain View.findViewById calls, like those in PatrolActivity's popup, can drop their casts too, since findViewById is generic on newer SDKs; I should confirm the compile SDK supports that. There is no new logic to test. A build that compiles, plus opening each affected screen to check that the views bind without a cast failure, covers it.